Several screens (the settings screen, the dialogs, the navigation bar, text field decoration, derived state and the chained node traversal) reach into the shared streaming helper's companion for things it does not yet provide. These include a default equality policy, a traverse key, a few node setters, a text content type, a simple heading-plus-lines composable, collectAsState, modifier materialization and padding forms. As a result those screens do not build or run. The helper should expose each of these under the names the callers already use, handing the real work to the existing implementations, so the screens work again without changing their call sites.

The companion of StreamingHelper today is mostly a table of constants. It has the KIND_n instances built from a byte, a couple of Unreachable values, and NodeField aliases (KEY_HASH, hash, b0) that all point at NodeSetter.KEY_HASH. It also has buildRequest. Callers elsewhere expect more than that. They want a default Equivalence for derived state, an identity key for ChainedNode's traversal, a tag setter, a constructor setter that takes a text field decoration's measure policy, the text semantics content type, a small column-like render, collectAsState, materialize and several padding variants. The need is simply that these names are missing from a place callers already import.

I don't want to duplicate behaviour here, so almost everything becomes a thin alias or delegation. DEFAULT_EQUIVALENCE is the existing KIND_15 instance, which fits the 0x0f structural-equality kind. I still need to check that StreamingHelper really satisfies Equivalence through one of its supertypes. tagSetter follows the existing pattern of pointing at NodeSetter.KEY_HASH, and CONSTRUCTOR points at NodeSetter.MEASURE_POLICY, because the decoration node's ContentLambdaBody is a measure policy. TRAVERSE_KEY is a fresh Any(), so only reference identity matters, and it must be a single stable instance. textDataType is DataType(1), where Text is 1 next to None 0, List 2, Toggle 3 and Date 4. collectAsState forwards to FlowStates. materialize forwards to ModifierMaterializer. The padding forms forward to PaddingModifiers, and the four-argument symmetric overload with a mask goes to paddingSymmetricOrDefault so the defaulting path is kept.

render is the only piece with its own logic. It opens a restart group, and when composer.shouldExecute(changed and 1, (changed and 3) != 2) says to run, it emits a leaf node for the heading with the given modifier. Then it emits one leaf per list element with ModifierCompanion.INSTANCE. Otherwise it skips to the group end. endRestartGroup can return null, so the update block is assigned through a safe call to an fg restart lambda that takes the same arguments. The list is an ArrayList<*> that may hold nulls, so each item goes through item?.toString() and a null element gives a null text rather than a crash. An empty list still produces the heading.

Some other screens are moving their modifier helpers to return Modifier rather than Modifier2. materialize and the padding wrappers return Modifier too, so they line up with that. I also need a look at fg to confirm it accepts (text, list, modifier, changed) and re-invokes render, and at FlowStates.collectAsState to confirm it accepts a MutableStateHolder with a Composer.

A test should check that DEFAULT_EQUIVALENCE is the same instance as KIND_15. It should check that TRAVERSE_KEY is stable across reads, and that tagSetter and CONSTRUCTOR resolve to the intended NodeSetter fields. For render, it should check that a heading and three items emit four leaves in order, that a null item yields a null-text leaf, and that the skip path emits nothing and still installs the restart block. Each padding overload should produce the same result as calling PaddingModifiers directly.